The fragment's network callbacks post handler messages using bare numbers 1 and 2, even though named constants for these message codes already exist. A comment warns that the two must be kept in sync by hand. The posted codes should come straight from the named constants, so renumbering one can't quietly break the handler's dispatch.

Today `ResponseUserTaskpackagelist` is 1 and `ResponseUserTaskpackagelistMore` is 2. The `onResponse` callbacks in `onLoadMore` and `initData` call `obtainMessage(2, ...)` and `obtainMessage(1, ...)` with literals. The handler probably switches on the constants, so the link holds only because the numbers happen to match, and the comment above the constants says as much. I'll pass the constants directly in both `obtainMessage` calls. I'll also reword the comment so it just says which caller posts which code, since nothing needs to be kept in step any more. The values stay the same, so runtime behaviour should not change. Renumbering the constants instead would fix nothing, because the literals would still be separate.

The same literal habit appears in `BaseFragment`'s sign-out callback, which posts 2. That should switch to its `ResponseSingout` constant. Whether that constant's value is 2 and how `mHandler` dispatches on it still need a check. A test should confirm that initial load and load-more responses each reach their own handler branch.